The bus real-position screen asks the Baidu map SDK to plan a driving route, but the search object behind that request is never released. When the user leaves the screen, the search stays alive and can hold resources or call back into a finished activity. The search should be cleaned up when the screen is destroyed.

Right now `LineDetailLoader` builds a `routeResultListener` and calls `MapTools.loadDriveringRoute(from, to, waypoints, routeResultListener)`, but it throws away the return value. From the call site I expect that helper returns the `RoutePlanSearch` it creates; I still need to confirm that in `MapTools`. Because nothing holds a reference, `onDestroy` only calls `super.onDestroy()` and `mMapView.onDestroy()`, and the search is never destroyed. The SDK expects `destroy()` on a `RoutePlanSearch` once you are done with it, so the activity leaks it and may get a late result after teardown.

I'll keep the returned search in a new `routeSearch` field on the loader, next to `routeOverlay`. In `onDestroy` I'll call `destroy()` on it, guarded by a null check, because the route request only runs on one branch and may never happen. That null check only covers `routeSearch`. It assumes `lineLoader` itself is always set by the time `onDestroy` runs, which I should check against where it is created. If the route loads more than once, the field is overwritten without destroying the earlier search, so the earlier one should probably be destroyed first. A test should show that destroying the activity calls `destroy()` on the search after a route load, and does not crash when no route was requested.